The shift-tracking test tries to cover two separate things at once: a plain shift from start to end, and tracking restarting when the user turns GPS back on through the dialog. Because of that, nothing on its own checks that the wake lock is let go once tracking stops after such a restart. The test also checks the lock before the service is destroyed. I want the plain shift lifecycle and the GPS-back-on restart covered as separate scenarios, each proving the wake lock is released at the end, so a lock leak after a restart cannot slip through.

Right now locationIsSentEachMinuteUntilTheShiftEnds starts on shift, sends a fix, and then fakes the GPS dialog coming back with RESULT_OK through callOnActivityResult before sending a second fix. Only after that does it end the shift through the alert dialog. It asserts the latest wake lock is not held as soon as AppService shows up as stopped, which is before service.destroy(). So the restart sits in the middle of the lifecycle test, and its effect on the lock is only checked indirectly, at a point where teardown may not have finished.

I'm splitting these apart. The lifecycle test drops the activity-result call, and its doc comment no longer mentions a restart. The wake-lock assertion moves to after service.destroy(), next to the check that the server no longer has petrova on shift. By then the service has really gone, and that is probably where the release is guaranteed. The restart gets its own test. It starts on shift, delivers RESULT_OK for request code 1, sends a fix so tracking is running again, then stops tracking directly through SytaniaApp.appComponent.getDeviceInfoProvider().disableLocationUpdates() and asserts the latest wake lock is not held.

Calling disableLocationUpdates directly keeps this test on the restart path and off the shift-end dialog flow. The edge case I care about is the restart acquiring the lock a second time. If the lock is reference-counted, which is probably so, one release would leave it held. The assertion has to show the lock is free whatever the start and the restart took. No production code is meant to change here. If the new test fails, the release path in the device-info provider needs a look.